Player2 stores the player's server id in a field named `level`, and the icon drawn over a player's avatar in a field named `levelIcon`, even though that icon is the clan icon. Across the table screen, the network handler, the game screens and the tests, code compares `localPlayer.level` with player ids, which reads as if a level were being compared. Meanwhile the player also has a real `levelInfo.level`. The two fields should be renamed to what they hold, the player's id and the clan icon, with no change in behaviour, so the code can be read without misunderstanding it.

Today BaseScreen identifies seats and players through `Player2.level`. `playerIndex` matches a seat by comparing `level` with the id it is given. `placePlayers` finds the own seat from `GameMidlet.localPlayer.level`. An empty seat is a Player2 whose `level` is -1. The host check, the ready toggle, the kick entry, the chat echo and the results loop all use that same field. The class comment even says outright that the "level" is the player's id. Separately, `drawText(Graphics, Player2, …)` draws `levelIcon`, and GameNetwork's `showMessageAndReset` zeroes that icon's frame with the note that the clan is left. So `levelIcon` is really the clan icon.

The naming causes real trouble. `showMessageAndReset` touches both `localPlayer.levelInfo.level`, which is an actual level, and the icon in one method. A reader seeing `localPlayer.level != entry.index` cannot tell whether a level or an identity is being tested. The fix is to rename the fields to `id` and `clanIcon` in Player2 and at every use. I'm not adding accessors or a wrapper type. The field is read directly everywhere, so a plain rename keeps every expression the same shape and makes it easy to check that nothing else moved. Keeping `level` and writing a comment at each use would not help the next reader.

The sentinel stays the same. An empty seat is still marked by -1, now in `id`. Every test against -1 must be renamed along with it: `paintPlayers`, the results loop, the owner's menu in `pause`, `removePlayer` building an empty Player2, and in jh the dealing, painting, message-handling and bet-sync loops. If I miss one, the compiler catches it once the field is gone. That is the main reason to rename the field outright rather than add a second one, because a leftover `level` read would otherwise silently see a default value.

`levelInfo.level` must not be touched. It is a separate object's field and really is a level. That includes the line in `showMessageAndReset` that sets it to -1, so I need to watch that a search-and-replace on "level" doesn't reach it. The same goes for any `setRank` and rank logic, which is unrelated. The `drawText` doc comment should say clan icon.

Other users have to follow. GameNetwork uses the field in `addFriend`, the ready marking for the owner, the local rank sync, `removePlayer`, `handleKickedPlayer` and the money update. The jh screen uses it for turn and button decisions, the winner mark, message handling and `adjustBet`. The social tests use it too. Probably the place that fills Player2 from the network, and whatever sets the clan icon frame, also need updating. I'll let the compiler list them instead of guessing.

For testing, behaviour shouldn't change, so the existing tests should pass once they are renamed. The chat test already checks that the int written for table chat equals `localPlayer.id`. The friend-list test checks that the listed member's `id` equals the other player's id. Those pin down that the renamed field still carries the server id end to end. Beyond that, I'd want one check that leaving a table still blanks the seat (id -1) and that it isn't painted, and one that leaving a clan zeroes `clanIcon.frameId`.